HTTP requests made through the Android Java utilities lose the server's response status whenever something goes wrong. A GET of a page the server reports as missing reaches native code with status 0 and no message or content type instead of 404, "Not Found" and the real content type. POST has the same problem. A request cancelled while in flight never delivers a result at all, so native code waits forever and the process instance reference is never cleared. Native callers need the real status on error responses and exactly one completion delivery, with the instance cleared, for every request, including cancelled ones.

Right now the GET task opens the response stream first and only afterwards records responseCode, responseMessage and the Content-type header. On an error status, getInputStream on the connection probably throws before those fields are set, so onPostExecute hands native code 0 and nulls. The POST task also calls getInputStream before reading the status, so it fails the same way. In both tasks I'll read the status, message and content type before touching the input stream. The connection should still be able to answer those after an error status, and the fields will hold the real values even when reading the body fails and no data is delivered.

Cancellation is the second gap. An AsyncTask that is cancelled never runs onPostExecute. Only onCancelled runs, and it does nothing here. So deliverHTTPResults never fires and setHTTPProcessInstance is never called with null, which leaks the reference that onPostExecute's comment warns about. I could copy the clear-and-deliver logic into onCancelled. Instead I'll have onCancelled call onPostExecute, so the cleanup lives in one place and a cancelled request delivers null data with whatever status was already read.

The tests must change with the behaviour. The missing-page GET test currently expects code zero and must instead expect 404, "Not Found" and "text/plain". The cancellation test currently sleeps and asserts that only one result is ever delivered. It should instead wait for a second delivery and check that the cancelled request reports null data with the status and message the test handler gave before it was released. It should also check that the second setHTTPProcessInstance call clears the instance with null. For POST, the test server's path check alone can't produce an error response here, so I'll make the handler also return 404 when the request carries an X-Missing header. Then a POST with that header should deliver null data, 404, "Not Found" and "text/plain".